The event dispatch runnable is built on its own local types: a transport package's EventInternal and TransportContext, and a separate callback interface with an onComplete method. The rest of the dispatch path, meaning the dispatcher, the backend interface and the tests, is moving to the datatransport runtime types. Until this runnable takes the same event, context and schedule-callback types, it cannot be used by the dispatcher, and callers cannot pass their existing TransportScheduleCallback. Scheduling results must still reach the caller through the callback, with null on success and the exception otherwise.

Right now the constructor takes the dispatcher, a TransportContext, a CompletionCallback and an EventInternal. It looks up the backend by the context's backend name. If there is no backend for that name, it logs a warning and passes an IllegalArgumentException to onComplete. Otherwise it has the backend prepare the event, hands a task for the prepared event to the executor, and calls onComplete(null). Any exception from lookup, prepare or scheduling is logged and passed to onComplete rather than thrown. The dispatcher now calls this constructor with com.google.android.datatransport.runtime EventInternal and TransportContext and a TransportScheduleCallback. Backend.prepare now takes and returns the runtime EventInternal. So the old imports no longer match.

The narrowest fix is to change the imports and the field, constructor and local types, and to call onSchedule wherever onComplete was called. I could wrap a TransportScheduleCallback in an adapter to the old interface. That would keep two callback types alive for no gain, and it would not solve the mismatched event and context types. The control flow stays the same: the same three outcomes, the same log messages, and success still means only that the task was queued, not that it was delivered.

What still needs a look is any other caller of the old CompletionCallback or the transport-package types. They probably need the same switch. The test should use a direct executor and pin three things down. Scheduling to a known backend calls onSchedule with null, and the backend receives the prepared event with its added metadata and the context's extras. An unknown backend name yields an IllegalArgumentException through the callback without throwing. Nothing reaches execute in that case.